Home's navigation drawer has no Search or Saved searches entries, although both screens exist. Its Favorites item opens My Ads on the default tab, so users must switch to Favorites by hand. The drawer should offer Search and Saved searches, and Favorites should land directly on the favorites list, the way the app's links already open it. Tests should be able to reach these screens through the drawer rather than launching them directly.

The drawer's item list in DrawerActivity builds Home, About, Messages, Favorites and the others, but not the search or saved-search menu items, even though those model classes exist and map to SearchActivity and SavedSearchActivity. So the tests for those screens build the activities directly from Home. The click handler starts an Intent for item.getItemClass() with EXTRA_LAUNCHED_FROM_NAV_ACTION and FLAG_ACTIVITY_CLEAR_TOP. For Favorites that means My Ads on its first tab, and the recommendations test has to select tab 1 by hand.

I'll append SearchDrawerMenuItem and SavedSearchDrawerMenuItem to the list. For Favorites I'll put the "tab" extra with MyAdsTabsFragment.TAB_FAVORITES, the same extra the links use to open My Ads on that tab. That reuses an existing entry point, so there is no need to subclass or to add a new activity. I still need to confirm that MyAdsActivity reads this extra when it is launched with CLEAR_TOP. An instanceof check in the click handler is a small wart, but it keeps the menu item models unchanged.

The tests should tap each drawer item, including Settings, Search, Saved searches and Favorites, and assert which activity opens. For Favorites they should also check that My Ads shows the Favorites tab. Since the drawer slides closed after a tap, the tap helper needs to run the animation frames before it reads the started activity.